When a Skype PowerShell session succeeds, the credential also counts it as a successful Teams session. Later code then acts as if Teams works for that credential when it may not. Recording a Skype success should affect only Skype, and removing one should likewise leave Teams alone. A test should lock this in.

In O365CredentialProvider, the switch inside the credential's add-success and remove-success methods has no break after the SKYPE case. Control falls through into TEAMS, so adding a Skype session id also puts it into successTeamsSessions, and removing one takes it out of that set too. The cleanest fix is to put a break after each SKYPE branch. I considered reordering the cases or rewriting the switch, but that would change more than the fault calls for. TEAMS still falls into default. I'll leave that alone as long as default does nothing harmful, though I should check.

The test belongs in SessionsTest. It builds a temporary credential through getO365TempCredential, records one SKYPE success and asserts that hasSuccessfulSessions(TEAMS) is false. That pins the fall-through directly without opening a real session. The remove path has the same shape and gets the same break.